`VisitorRequiresGuideEvents.eventsNeeded()` only looks at the first guide in REQUIRED state. If that guide has no Visitor but a later REQUIRED guide does, it reports that no events are needed. That later guide then never gets the tracking events it requires. Every REQUIRED guide should count.

Right now `eventsNeeded()` walks the `guides` list. At the first guide whose `guideState` is `GuideState.REQUIRED`, it returns whether `guide.find(Visitor.class)` is non-null. That early return means any REQUIRED guides further down the list are never examined. The Javadoc describes this same first-only behavior, so it has to be rewritten along with the code. The fix is to return true only when a Visitor is found, and otherwise keep looping. The method then answers "does any REQUIRED guide have a Visitor". Whatever follows the loop still handles the case where none does, which is probably a false return; I should confirm that.

Edge cases are an empty list, no REQUIRED guides at all, and several REQUIRED guides where only a later one holds a Visitor. Tests should pin down that last case returning true, and all-REQUIRED-without-Visitor returning false.